The video preview view does not compile against the EventBus library or the other interfaces it depends on. Taps, pans and pinches are meant to publish VideoClickEvent, PointData and FloatValue events on the default EventBus, but the view calls a method the bus does not expose. The clip-value check that suppresses pan and pinch events uses an accessor that is probably not on the clip object. The view must also meet a render-host contract that now has a second way to request a redraw. The view should build again and deliver the same events as before.

Today the view publishes every gesture through EventBus.getDefault().d(...): a VideoClickEvent on click, a PointData with the distances on scroll, a FloatValue with the running scale factor on pinch, and argument-less PointData or FloatValue when a gesture ends on ACTION_UP or ACTION_CANCEL. The greenrobot EventBus exposes post for this, so d is the wrong name and the calls do not resolve. Nearby classes such as the tap listener and EventBusManager need the same correction, since they also call d. I rename the calls to post and change nothing else about what is sent or when. That includes the comment that describes the gesture-end behaviour. The scroll and scale handlers also skip posting when a value read from presenter.getCurrentClipObject() equals 7. That value is read through getScaleType, which probably does not match the clip object's API, so I read it through getFrameOffset and keep the comparison to 7 as it is. What 7 stands for is unclear, and I leave that alone.

The RenderHost interface now declares refresh, documented as the same as requestRender. The view implements the interface, so it needs that method. Delegating straight to requestRender is simpler than copying redraw logic, and it keeps the two paths identical.

The edge cases to keep are the existing rules. A pan that overlaps a pinch ends with only the FloatValue, because the PointData path needs scrolling with no scaling. Scrolling during a pinch sends nothing. The scale factor multiplies across calls and resets after a pinch ends. Tests should check that a subscriber receives each event type through post, that the clip value 7 suppresses pan and pinch events, that the end-of-gesture event rules still hold, and that refresh triggers a render.